Several identifiers across the app are misspelled, and the misspellings make the code harder to read and to search. In the team screen, the flag that records whether any management staff are present is spelled "mangagement". Other files have similar slips, such as "Wenesday", "srtinput" and "byffer". These names are private, so nothing outside the classes depends on them. Their spelling just trips up anyone grepping for "management" or "Wednesday". The names should read correctly, and the fragment's tab building and tab-to-type mapping should behave exactly as they do now.

The team fragment keeps three private booleans that record which staff types showed up in staffTypeArray. The first of them is named mangagementStaffStatus. It is set while the loop runs over staffTypeArray with equalsIgnoreCase("management"). It is read when the tabs are built: "All" is added if any type exists, then Management, then Sales, then Service. It is read again in the adapter's getItem, both for the fallback to a headered full list and for the position arithmetic that computes salesPosition and servicePosition. The only problem is the spelling. It hides the field from anyone searching for "management", and it sits awkwardly next to correctly spelled siblings like serviceStaffStatus.

I'm going to rename the field to managementStaffStatus everywhere it appears. I considered leaving it alone, and I considered restructuring the status flags into something like a set of types. The code suggests the second option, because the tab order and position arithmetic are coupled. But that would touch behaviour the comments explicitly warn about: the order must match getItem. A pure rename keeps the logic byte-for-byte identical, and the existing comments about ordering stay accurate.

The edge cases carry over unchanged. If no known type is found, getItem still puts a header flag and type 0. salesPosition is still 2 when management is present and 1 otherwise, and servicePosition still shifts by one when sales is present. Because the field is private, no other class can reference it, so the compiler will catch any use I miss. The same cleanup goes into the other files with misspellings: hoursOfOppWenesday, serviceOppWenesday, the numberWithCommas parameter srtinput, and the byffer buffer. Every use site in those files has to be updated together. Their JSON keys and map keys, like "wed" and "wednesday", stay as they are.

Nothing observable should change, so a test only needs to pin down existing behaviour. For staff types that include management and service but not sales, the tabs should be All, Management, Service, and position 2 should map to the service type. With no known types, there should be a single header list. numberWithCommas should still turn "1234567.89" into "1,234,567.89" and ".5" into "0.5".